The stale-URL sweep in IpAddressInfo iterates cdnUrlMap through raw Iterator and Map.Entry types, then casts keys, values and the first entry by hand. This produces unchecked and rawtypes warnings and hides type errors that the compiler could catch. Please clean the two loops up so they are fully typed and compile without these warnings. Behaviour must not change: the timeout check, the logging, and removal during iteration stay exactly as they are.

Right now both places that walk cdnUrlMap.entrySet() use a raw Iterator. The first loop casts each element to a raw Map.Entry, then casts getKey() to String and getValue() to Long. The second loop does an unchecked cast of the first element to Map.Entry<String, Long>. Both loops work at runtime because the map holds String keys and Long values. Still, the compiler cannot check any of this, and it warns about raw types and unchecked casts.

The fix is to declare both iterators as Iterator<Map.Entry<String, Long>> and drop every cast. That is all that is needed. I'll keep the explicit iterator rather than switch to a for-each loop, because the first loop removes entries through the iterator to avoid a ConcurrentModificationException. A for-each loop would lose that ability. While I'm there, I'll also fold the temporary `add` boolean into the if condition. It is used only once.

The comparison stays `runTime > LOW_DURATION`, so a URL exactly at the limit still waits for the next check. The early return when firstEntry is null also stays. Nothing else in the file needs to change. A test should confirm that entries older than LOW_DURATION are collected and removed while newer ones remain, that an entry exactly at the limit is not removed, and that an empty map takes the early-return path without throwing.